The test-settings screen still imports a `Router` launcher and a `BaseActivity` from old package paths. The rest of the app is moving to Alibaba ARouter and to the `com.allalix.hfs.fudao.mvp` base classes. Until this screen is moved too, it falls out of step with the modules around it. After resetting the login it has to keep opening the main, phone-login and pad-login screens exactly as it does now.

Right now `TestSettingActivity` extends `BaseActivity` from `com.allalix.fudaobase.mvp` and navigates through `com.router.android.core.launcher.Router`. On phones it builds "/fd_main/mainActivity" with NEW_TASK and CLEAR_TASK flags, navigates, and then opens "/fd_user/phoneUserActivity" on top. On pads it opens "/fd_user/padUserActivity" with those same flags. The related modules are being moved at the same time onto `com.alibaba.android.arouter.launcher.ARouter` and `com.allalix.hfs.fudao.mvp` base classes. This screen has to follow, or it will depend on a launcher and base class the rest of the code is leaving behind.

The fix is a plain swap: change the import to ARouter and call `ARouter.getInstance()` at the three call sites. The existing `build(...)`, `withFlags`, `.navigation()` chain already matches the ARouter API, so the route strings, flags and pad/phone branching stay exactly as they are. Some other modules used different call names (`navigate()`, `getService`, `provider`) that need mapping. This one does not.

The base class import also moves to `com.allalix.hfs.fudao.mvp.BaseActivity`. I still need to check that this class offers the same hooks the activity overrides. The ordering on phones is easy to break: the main activity must clear the task before the phone login screen is pushed on top. A test should check that order, the flags on each route, and that pads get only the pad login route.